When recording can't start, for example because there is no microphone or the RECORD_AUDIO permission was refused, the record screen still acts as if it is recording. It leaves behind an empty file that can be saved and listed. It should instead tell the user that recording failed and stay idle, and no file should be saved.

Today startRecord calls discardRecord and creates the file first, then tries to start the MediaRecorder. If that throws, the catch only logs the error and calls releaseRecorder. Execution then falls through: startTime and recordDuration are set as though recording began, and the file stays in place. The user can then save a voice that contains nothing. The existing comments even describe this as intended, so I need to reword both the doc comment on startRecord and the note near the permission request.

The fix is to leave the catch early. It should release the recorder, call discardRecord so the created file goes away, show a red toast "录音失败", and return before any timing state is set. Returning from inside the catch is simpler than restructuring the method around file creation, and it reuses the discard path that already exists. I should probably check that discardRecord resets the state the save button looks at. The test should use a shadow whose start() throws. It should assert the toast text, that the button still reads "开始录音", that save then says "请先录音", and that the voice directory is empty.